In AudioPlayNotificationViewModel's init registration, the event dispatcher taken from the audio media player manager is held in a one-letter local named `e`. This makes the subscription block harder to read and review. The local should have a descriptive name, with behaviour left exactly as it is.

In the init subscription, once the manager `ampm` arrives, I bind `ampm.eventDispatcher` to a local called `e`. I then build a list of three RxSubscribeHelper subscriptions. The first is on `e.playMediaState()`, which reads the duration from the manager each time. The second is on `e.playPositionDiscontinuity()`, which feeds `postIfSongLoaded(_progressLiveData, it)`. The third is on `e.playingState()`, which posts `it.playing` to `_playingLiveData`. The name `e` is easy to misread as an exception or a generic event, especially inside nested lambdas where `it` already stands for the emitted value.

I'll rename the local to `eventDispatcher` and update its three uses. I could drop the local and call `ampm.eventDispatcher` each time, but that repeats the property access and makes the block noisier. The rename is purely local and changes no types, calls or ordering, so nothing else in the class needs touching. Existing tests of the view model's LiveData updates should keep passing unchanged. No new test is needed, though it's worth confirming the block still compiles.